The app-open ad dialog replays its 500 ms zoom-in animation on every layout pass of its view tree, so the image keeps re-zooming whenever anything lays out again. The zoom should play once, when the dialog first appears. Other dialogs' behaviour should stay as it is.

ZoomLayoutListener is an OnGlobalLayoutListener that stays registered. Each onGlobalLayout call switches on action. For action 0 it casts target to AppOpenAdDialogFragment and plays a YoYo ZoomIn with a 500 ms duration and repeat 0 on imageView. Because it never unregisters, every later layout pass restarts the animation. For the app-open dialog the fix is to have the listener remove itself from imageView's ViewTreeObserver on the first pass, before it plays the zoom. I remove it from the same view's observer, which is probably the one it was added to. That needs checking at the registration site. The other actions, for WithdrawSuccessDialogFragment, keep re-firing as they do now. The class doc changes to say this.

AnimatedLayoutListener has the same action 0 path on okButton, so it gets the same self-removal there. A test should trigger two layout passes with action 0 and check that the zoom plays once and the listener is gone. It should also check that the other actions still fire on each pass.